Activity launches throughout the app pass the raw number 536870912 as the intent flag. Readers have to rely on comments, or guess, to know it means "single top." Every such launch should use the named Android constant so its intent is obvious and the comments that decode it are no longer needed.

In StartAdCallback, both callback paths run the same steps. They bump AdFrequencyManager.showCount, call openHome(), and then start HomeActivity with setFlags(536870912). Only the first path carries a comment explaining that the number is FLAG_ACTIVITY_SINGLE_TOP, and the second path has no hint at all. The same literal appears in the speed, safety, signal and QR listeners and in MoreFragment's click switch, often with a bare "FLAG_ACTIVITY_SINGLE_TOP" comment beside it.

I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The constant has the same value, so behaviour does not change, and each call keeps setFlags rather than switching to addFlags. Comments that only decode the number can go. In StartAdCallback I'll keep the sentence explaining that an existing HomeActivity on top is reused, reworded to drop the number. Other files probably still contain this literal and need a search. No new test is needed beyond confirming that each launch still builds an intent whose flags equal exactly FLAG_ACTIVITY_SINGLE_TOP.